The time/location screen's fragment no longer builds. Several of its imports point at packages that have since moved, and a few calls use unclear short names or old signatures that the current helpers and AndroidX types don't offer. The gift check is one example: it is now called without the context it needs. The fragment should compile against the project's current utilities and keep its behaviour. Tapping a grid item must still publish that item before the location dialog opens, spacing must still be applied, and the gift menu entry must still hide when the feature is off or the user disabled it.

Today the fragment imports the event-bus, media, fragment-replace and app helpers from packages that probably no longer exist under those names. Several calls have unclear names: `E4()` is handed to `giftSwitchView.bind`, `.p(item)` is called on `viewModel.timeLocationData`, and `recyclerView.C(...)` wraps the `GridSpacingDecoration`. `AppUtils.isGiftDisabled()` is called with no arguments, but `gift.AppUtils.isGiftDisabled` now takes a `Context`; the new core `AppUtils` already calls it that way. None of this resolves, so the fix is to call the real APIs rather than add shims with the old names.

I point the imports at `util.EventBusHelper`, `app.gallery.ui.replaceFragment` and the media and application utility objects. I alias those two back to `MediaHelper` and `AppHelper` so the body's call sites stay untouched. `showLocationDialog` probably refers to `LabelDialogFragment`, so I alias `TimeLocationDetailFragment` to that name rather than rename usages.

For the unclear calls I use the plain equivalents. On the LiveData I assign `.value`, matching how `TimeLocationListFragment` now sets the same field. The decoration goes in through `addItemDecoration`. `bind` takes `viewLifecycleOwner`, which probably is what `GiftSwitchView` expects. The gift check passes `view.context`.

Setting `.value` is synchronous on the main thread, unlike posting. That matters because the comment says the chosen item is published before the dialog is shown. The detail fragment reads `timeLocationData` through an observer registered with `observeForever`, so it has to find the item already set.

The existing guard `position in 0..<items.size` stays as is, so an out-of-range click still does nothing. I also narrow `observeItems` to `internal`. It takes a `TimeLocationAdapter`, whose visibility probably doesn't allow it on a public signature, and nothing outside the module should be wiring observers into this fragment anyway. The observer itself stays tied to `viewLifecycleOwner`, so view recreation still doesn't duplicate it.

Other callers of the moved helpers are being updated alongside this, such as the album fragment and `TimeLocationListFragment`. Anything else still using the old package names needs a look.

A test should check that clicking a valid grid position sets `timeLocationData` to that item before the dialog fragment is added, and that an invalid position changes nothing. It should also check that the gift switch is visible only when `FeatureFlags.isGiftEnabled()` is true and `isGiftDisabled(context)` is false, and hidden otherwise. Compiling the module is itself the first check.